When an AutofitLayout is given a precision or a minimum text size, each child's text should be re-fitted to its bounds using the same resize logic the text helper uses everywhere else. Today the layout calls a separate refit entry point, which no longer matches the helper's main resizing path.

For each child, AutofitLayout copies its own precision onto the child's autoSizeText helper when the value is positive and different. For the minimum text size, it converts the value to pixels and assigns it when positive and different. In both cases it then calls autoSizeText.refit(). The helper's resizing is being brought together under resizeText() in the other changed files. So refit() is probably going away or no longer does the full work. The layout needs to call the same entry point the helper uses itself.

I could keep refit() as a thin alias so this class stays untouched. I prefer not to, because two names for one operation tend to drift apart. The guards stay as they are. A resize happens only when the incoming value is positive and actually changes, so unchanged children are not recomputed. I still need to check whether any other callers of refit() remain. A test should pin down that a new precision or minimum size set through the layout changes the child's computed text size, and that a repeated equal value triggers no resize.